The signed request call in SignedRequestApi reaches the JSON POST helper through ImageEncoder as a nested HttpClient. The HTTP client lives on its own in app.media now, so this reference no longer resolves and the class fails to build. It should call the standalone client directly.

Today the signed call builds its request from signData and passes the host, bodyJson with "UTF-8", action, region, version, timestamp and authorization to ImageEncoder.HttpClient.postJsonRequest. That path goes through the image encoder even though the HTTP client has nothing to do with images. Now that HttpClient sits as its own type in app.media, the nested reference and the ImageEncoder import are stale. I could keep a nested alias inside ImageEncoder, but that keeps the odd coupling alive. Pointing the import at app.media.HttpClient is cleaner.

I keep the postJsonRequest call the same: same argument order, same charset, same values from signData, and the result is still returned straight back. I only change how the client is reached. Other callers of ImageEncoder.HttpClient probably need the same update, so I should search for them. A test should confirm the helper still receives every signData field untouched, with bodyJson sent as-is in UTF-8.